The unit edit dialog still builds its honor-tier picker from the old HonorTier enum, which the messages package is consolidating into the shared Tier type. The dialog needs to keep listing every tier from the consolidated type so it compiles and stays in step with the protocol.

Right now pickHonorTier in UnitEditPanel loops over HonorTier.getValues() and adds each value's toString() to an Array that feeds the picker. That array is followed by a loop commented as running exactly once. The messages package is being reshaped: other enums are renamed or folded into shared ones, like StarBonusType becoming BonusType in CommandDispatcher, and another file in that area already imports Tier. So HonorTier is probably going away in favour of Tier, and this dialog is one of its remaining users.

The smallest fix is to swap the import and the two references inside the loop for Tier. I'm not adding a new enum or an adapter layer, because the dialog only needs the names and the count of the values. One thing to watch is that the picker's labels and any index-based lookup afterwards now follow Tier's ordering. I still need to check whether Tier has the same entries and order that HonorTier had. A test should pin down that the picker lists exactly Tier.getValues() in order.